When the state, district or taluka master list from the server has an entry with an empty (null) field, such as a missing state code, district name or enabled flag, saving that list fails partway through. The save leaves its transaction open and the database never closes, so the master data is half-handled and later database work in the app breaks. A bad list should be left out entirely, with nothing partial stored. The failure should be logged, login should carry on, and the database should stay usable, so that a later valid save of states still works.

Today saveState, saveDistrict and saveTaluka each open the writable database and call beginTransactionNonExclusive. They compile one insert statement and loop over the list, binding each field with bindLong or bindString and executing. Only after the loop do they call setTransactionSuccessful, endTransaction and close. Nothing protects that sequence. If any step throws, the method leaves with the transaction still open on the connection and the database never closed.

The likely trigger is bindString with a null value, which SQLiteStatement rejects with an exception. A state whose vsStateCode is null, a district whose districtName is null, or a taluka whose enabled flag is null therefore abort the loop midway. The exception escapes the save. What follows depends on the caller, but the dangling transaction is the real damage. Later reads and writes run on a connection stuck inside an unfinished transaction, so the database is in a bad state for the rest of the session.

I will wrap the body of each of the three methods in try, catch and finally. setTransactionSuccessful stays as the last step inside the try. The catch logs the exception through Log.e with TAG. The finally always calls endTransaction and then close. If the loop throws, the transaction ends without being marked successful, so SQLite rolls back every row already inserted. The list is left out as a whole, with no partial state or district table. A missing field is still logged, but it no longer breaks anything afterwards. Another option is to bind null fields with bindNull, or skip only the bad row. I am not choosing it. These tables have no key, and the comment in the code says a truncate must run before a save. Silently storing incomplete rows, or a list missing some of its entries, seems worse than rejecting the batch and logging why. Swallowing the exception does change what callers see, though. They no longer get a throw, so any caller that relied on one probably needs a look.

There is one separate leak. The method that drops tables, the one ending with the efcentervisitpurposemaster drop, executes its statements on mDb and returns without closing it. I will add a close there as well, so that every write path in this helper follows the same open-use-close pattern.

Some edge cases. An empty list still opens and commits an empty transaction and then closes, so nothing changes for it. An exception raised by compileStatement now lands in the same catch and is rolled back and logged in the same way. Because the rollback is all-or-nothing, one bad district discards the whole district list. I accept that for master data that is meant to be replaced in full. Other files change along with this: the upload task and the language course screen get their own robustness fixes, but they do not depend on this one.

The test should feed the login flow a state master with a null state code, a district master with a null name and a taluka master with a null enabled flag. It should wait for the progress dialog to go away and then assert that states, districts and talukas all come back empty. Most importantly, it should then call saveState with a valid state and read it back. That proves the transaction was closed and the database still accepts writes. This assumes the State constructor's defaults for the omitted fields are probably non-null, which I still need to confirm.